The timeline's click listener reaches straight into internals it shouldn't touch. It reads the view model's `analytics` field and that object's `tracker` field directly, and it loads the fragment's delegated-properties array without using it. The notifications click should still log "timeline_click_notifications" before navigating, and favorites should still navigate without an event. Only the access to analytics should go through the public accessors.

Right now both branches of the switch on `action` copy `TimelineFragment.$$delegatedProperties` into a local that is never read. The notifications branch also chains `getTimelineViewModel().analytics.tracker` as raw fields. That ties the listener to the field layout of the view model and of the analytics object. If those fields become private or move behind an extension, this code stops compiling or goes stale. I'll fetch analytics with `getAnalytics()` and get the tracker from the top-level `getTracker` in `app.click.TrackingEventsCallsKt`. That is probably how the Kotlin side exposes the tracker, as an extension property, so I want to confirm the helper exists with that signature. I'll also drop the two unused locals, since nothing reads them.

The order stays as it is: the null-parameter check, then track, then `navigateSafe`. The comment about logging before navigation still applies. The favorites branch keeps sending no event. A test should click the notifications action and check two things: exactly one `AnalyticsEvent` named "timeline_click_notifications" reaches the tracker, and that happens before navigation to `action_timeline_to_notificationsFragment`. It should also check that the favorites click navigates without tracking anything.